WashShopFragment still relies on in-house wrapper packages for its pull-to-refresh header, image loading, page size constant and JSON request helper. The rest of the app is moving onto the BGA refresh layout's own header, Glide, and the app's own network and config classes. Because of this, the fragment no longer fits with its neighbours and keeps dependencies alive that should be retired. Move the wash shop list onto the same libraries the other screens are adopting. The list must behave exactly as before: same paging, same images with the default placeholder, same refresh header.

Right now the fragment imports NormalRefreshViewHolder from a ui.refresh.holder package, ImageLoader from core.image.loader, Constants from core.app.lib.module.common and JsonRequest from core.app.lib.module.common.http. The OkGos field is a JsonRequest. The page request appends Constants.PAGE_SIZE after "pageindex=" and page, and ShopAdapter loads each shop's image with ImageLoader, prefixing ApiUrl.baseLoadImgIP() to the path suffix the server returns and using R.mipmap.defaultpic as the placeholder. Other screens such as NewsFragment and CarTypeActivity are being moved onto BGANormalRefreshViewHolder, Glide, AppConfig2 and NetworkRequest, so this fragment is one of the remaining holdouts.

The simplest approach is a one-for-one substitution that keeps every call site in the same shape. lv.setRefreshViewHolder gets a BGANormalRefreshViewHolder(context, true) with the same arguments. The URL swaps Constants.PAGE_SIZE for AppConfig2.PAGE_SIZE. The image chain becomes Glide.with(context).load(...).placeholder(...).into(...), which keeps the same fluent form as the old loader. The OkGos field becomes a NetworkRequest. I'm not introducing an adapter-level wrapper or changing how requests are issued. The fragment still calls OkGos.getJsonPlain(lastUrl), and the comment about OkGos having to exist before the request runs still applies.

There are a few things I need to check rather than assume. NetworkRequest must expose getJsonPlain with the same signature. The place in init() that constructs OkGos and wires the callback probably needs its constructor call updated to match the new field type. AppConfig2.PAGE_SIZE should hold the same value as the old constant, or paging and the "more pages" logic will shift. I also need Glide's placeholder to accept a resource id in the version the project uses. The null check on shopPicurl stays, so rows without an image simply get no load call, same as before. The rule that mdata is mutated in place and never reassigned is untouched.

For testing, I want to pin down that the URL for a given page ends in "pageindex=" plus the page and "&pagesize=" plus the configured size. Shop rows with a non-null image path should request baseLoadImgIP plus that path, with the default placeholder. Pull-to-refresh and load-more should still show the normal header and finish properly.